On the income history screen, a refresh (for example after changing the year or month) leaves the old rows in place until the response arrives. A load-more fired in that window can append a page from the wrong set. A refresh should start from an empty list, so mixed page sets never show up.

When isRefresh is true, the load method sets mId to null so the server returns the newest page, but it keeps mList intact. The list is emptied only inside the success callback. Until then the old rows stay on screen. If the user scrolls to the bottom, a load-more can use whatever cursor is current and append rows onto the old set. Rows from two different page sets end up in one list. The existing comment even treats "a failed refresh keeps the previous rows visible" as a feature, and that behaviour is exactly what I'm giving up.

I'll clear mList and call mAdapter.notifyDataSetChanged() right where mId is reset, so the UI empties immediately. I'll still keep the clear in the success path, because a load-more could slip rows in before the first page returns. That second clear makes sure the first page replaces them. I'll update both comments to describe the new behaviour. A test should start a refresh, trigger load-more before the response, and check that the final list holds only the new first page plus what follows it. It should also check that the list is empty right after a refresh begins.